At the largest system font size, the titles of the push-time screens for today's and tomorrow's flyers don't fit the title bar properly. They should be cut once, on a single line, ending in "...", so the start of the real title stays readable and the bar keeps its layout. A test should fix this behaviour so it doesn't come back.

The push setting screens open TodayDeliveryTimeActivity and TomorrowDeliveryTimeActivity from the settings rows layoutTodayChirashi and layoutTomorrowChirashi. Each shows its title in the titleBarSettings text view, taken from log_delivery_time and log_delivery_time_tomorrow. With a large font scale, those long titles probably wrap or overflow the bar instead of being shortened. The fix probably belongs in how the title text is set, or in the title bar layout, so that the text is truncated to the available width with a trailing "...". Whichever route I take, the visible text must be a prefix of the resource string followed by the three dots. The exact mechanism in the app code still needs a look.

The test runs under Robolectric with a fontScale of 2.0 via Config. It opens each screen in turn, using AppHost.follow with the same 5000 ms limit as the neighbouring tests. It reads the TextView's getText() and checks two things: the text ends with "...", and the string resource starts with everything before those dots. Reading getText() only passes if the app sets the shortened string itself, because an ellipsize attribute would not change the text. Between the two screens it taps titleBarSettingsClose, so that settings() can start the second flow. Both screens have to be checked, because each has its own title string and either could regress on its own.